The home screen's lucky-wheel and tab navigation misbehave. After a winning spin the whole UI freezes briefly before the prize panel appears. The wheel sometimes never shows, or shows with missing images, because it is built as soon as the last prize's image arrives even if earlier ones are still loading, and image loads can silently vanish. Pressing back steps through old tab hide/show states instead of leaving the screen, and when the exit prompt appears the back press still goes through anyway. The wheel should appear once, complete, and back should behave predictably.

The lottery result callback starts a new Thread, but that thread immediately posts everything to runOnUiThread, and the 700 ms Thread.sleep for a winning spin sits inside that UI runnable. So the worker thread does nothing useful and the main thread is blocked for the pause, which is the freeze users see. The fix is to do the sleep in the worker's run before posting, guarded by the same hasPrize check, and keep the UI runnable limited to setting hasChance, copying luckResult.prizeType into prizeType and swapping in the award panel. The comment above the callback also needs rewording so it says the worker pauses and the body copies the prize type.

The wheel builder creates one LuckyPanBean per prize and calls initLuckPan when the entry at pos == size - 1 is filled. With Picasso the callbacks arrive in whatever order downloads finish, so the last index can complete first and the wheel is built with null slots, or the last index can finish before an earlier one and that later completion is ignored. I want the build to happen exactly when every entry is filled. A shared counter incremented in all three paths (no URL, loaded, failed) and compared against size does that; since the anonymous Target needs an effectively final capture, a one-element int array works. The Picasso callbacks probably run on the main thread, as does the loop, so I don't expect concurrent increments, but that's worth a quick check. An empty list still never enters the loop, so no wheel and no dialog, matching the doc comment, which I'll update to say "every entry".

The other reason the wheel can fail to appear is that Picasso keeps Target references weakly. The anonymous Targets here are referenced by nothing else, so they can be collected before the bitmap arrives and the callback never fires, leaving the counter short forever. I'll hold them in a list field on the activity and route each new Target through a small helper that adds it and returns it, so the call site stays almost identical. Making the Target a field-per-prize or using an ImageView isn't an option since the beans need raw bitmaps.

Every tab switch currently calls hideAllFragments and then add or show, and every one of those transactions is put on the back stack. Back then pops these individually, re-showing hidden tabs and hiding visible ones instead of reaching the activity's own back handling. Tabs are meant to be shown and hidden in place, so none of these transactions belongs on the back stack; I'll drop addToBackStack from all of them in the five init methods and in hideAllFragments, and fix the doc comment that currently claims every transaction goes on the back stack. commitAllowingStateLoss stays.

In onKeyDown, the branch that shows promptDialog then falls through to super.onKeyDown, which probably still handles the back press and defeats the prompt. Returning true after promptDialog.show() consumes the key there; other paths still reach super.

Tests should pin down: the wheel builds once, only after all entries are filled, including when the last index's image finishes first and when some images fail; Targets survive a forced GC mid-load; the main thread isn't blocked during the win pause and prizeType is still set before the award panel shows; back after several tab switches doesn't cycle through tab states; and back while the exit prompt is shown leaves the activity open.